The ad helper code has several spots where a value goes into a local variable only to be used once on the very next line: the error dialog message, the segment string appended to the ad URL, the HTML wrapper for script creatives, and the random generators behind the random digit string and the ord value. This adds noise without aiding clarity. Tidy these into direct expressions, with no change in behaviour, so the code reads more simply.

In AdUtils, errorMessage is formatted and then passed straight to builder.setMessage, segString is built by getDeliminatedString and straight away appended to url, and adHtmlForJs is formatted from AdClient.HTML_TEMPLATE_FOR_AD_JS and then handed to ad.setHTML. getRandomDigitString makes a Random r used only for one nextLong call, and AdClient.getOrdinalValueString does the same with nextInt(1000000000). None of these locals is read again, so I inline each one. The comments stay in place: the note that the e-mail body gets the unformatted message, the segment-key comment, the https note, and the "%10d" padding note. They describe behaviour that does not change. I do not touch the random calls beyond inlining. Caching a shared Random would be a real change, so it stays out of a pure tidy-up.

Evaluation order stays the same. The adUrl null check still picks between String.format and the raw message. The crblm null and size guard still wraps the append. The "(?i)^http:" to "https:" rewrite still runs before TextUtils.htmlEncode. Tests should pin these: the dialog message with and without adUrl, the ";" segment joining, the escaped https wrapper for a non-image creative, and the output shapes of the two digit strings. That means "%09d" over the nextInt bound, and "%10d" with at least ten characters, negatives allowed.